Several test classes that run against the database set up by db/setup.sh each open their own JDBC connection and carry a private copy of a small SQL helper. The copies have drifted apart. One shared helper would keep them consistent and cut the repeated boilerplate.

Today PeriodJobsTest and ReceiptPdfTest each open a connection with the same postgres URL and user elvispos, then define a static sql(String, Object...) that binds the parameters and returns either the update count or the first int column. They differ slightly. PeriodJobsTest calls rs.next() and reads column 1 without checking the result, so an empty result set throws. ReceiptPdfTest returns -1 instead. ReportManagerTest opens its own try-with-resources connection and uses raw createStatement calls. All three already call SyneLin.YBTest.startYB(), so YBTest is the natural shared home.

I'll move a single static sql into YBTest, taking ReceiptPdfTest's -1 behaviour for an empty result. It opens a static connection lazily on first use, so callers no longer need to set db in @BeforeAll or in the test body. The three tests then drop their fields, helpers, connection code and java.sql imports, and statically import the shared sql. Tests should still see the same counts, and a query with no rows should return -1.